Several problems in the engineering change order (ECO) edit form. When more than one BOM or routing is picked into the change entry grid, the new rows come out in reverse of the order they were picked in. They should follow the selection order. Changing the auxiliary property on a row can fail when no cached BOM data exists for it. Rows under version control "B" do not get the purpose filter meant for them. Opening the ECO BOM page ignores the caller's request to skip the change check. All of these should work as intended.

Several small defects in this plugin need fixing together. The one users notice most is row ordering. When the BOM picker returns several ids, the loop over `returnBOMPKList` builds a `dynobj` for each match. It then calls `dm.createNewEntryRow("pentry", selectRows[0] + 1, dynobj)` every time. Because the index never moves, each new row is pushed in directly under the selected row, ahead of the row inserted before it. The final order is the reverse of the selection. The routing path has the same flaw. The first route is written into `selectRows[0]` itself, and every later one goes through `dm.appendEntryRow("pentry", selectRows[0] + 1, 1)` at that same fixed position.

For both paths I start a counter at `selectRows[0] + 1` before the outer loop and post-increment it on each insert. Each later row then lands after the one before it. I considered reversing the id list before inserting. But that depends on how the nested loops match ids against `bomDOs` and `routeDOs`, and a moving index is easier to follow. The counter only advances when a row is actually created, so ids that match nothing leave no gaps. I also need to check that `fv.setEnable(..., seqi, "proentrymaterialid")` still uses the index that `createNewEntryRow` returns, and it does.

The auxiliary property handler reads a Base64 string from the page cache under `ecobomid` and deserializes it. It then calls `set` on the result straight away. If nothing is cached for that id, the deserialized object is probably null, and the handler throws. I wrap the set, re-serialize and the two `pc.put` calls in a null check. A missing cache entry then means no cache update, which is better than an exception in the middle of a property change.

`isVersionCtrlB` compares `entryversioncontrol` with "D", although its name and its only visible use say it should detect "B". As a result, the `purpose in (A, C)` filter is applied to the wrong rows. I change the literal to "B". The method is private, but I still want to check the other callers in this class, since any of them may have come to rely on the "D" behaviour. The filter setup still works the same way. When this check passes, its `setFilter` replaces the earlier `purpose = A` filter. I drop the inline comment that restates this.

`showEcobomPage` takes a `checkChange` flag but never reads it. It returns early whenever `checkChildIsChange` is false. I make the early return apply only when `checkChange` is true. Callers that pass false probably want the page opened without that gate. I should look at each call site to confirm none passes false while still expecting the check. Note that `checkChildIsChange` is still called every time, so any side effects it has are kept.

Tests should cover the following. Picking BOMs in the order A, B, C below a selected row should give rows A, B, C in that order. For routings, the first should fill the selected row and the rest should follow in selection order. A row with version control "B" should get the A/C purpose filter, and a "D" row should not. Changing the auxiliary property when no cache entry exists should not throw. Calling `showEcobomPage` with `checkChange` set to false should open the page even when the child change check fails.